Crabs and lobsters never get spawn placement rules, so nothing limits where they appear naturally. Crabs should spawn only on sand, in daylight, up to about y=70. Lobsters should spawn only under water, roughly between y=34 and y=58. This keeps each creature in its fitting habitat, and the behaviour should be covered by tests.

The mod registers its entity types and attributes, but it never registers spawn placements for the crab or the lobster. Natural spawns are therefore not tied to sand, light or depth. I plan to register both during FMLCommonSetupEvent, inside enqueueWork, because the registration is not thread-safe. The crab gets the ON_GROUND type with CrabEntity::canSpawnOnGround. The lobster gets IN_WATER with LobsterEntity::canSpawnUnderWater. Both use the MOTION_BLOCKING_NO_LEAVES heightmap. The two predicates belong on the entity classes, which are not in this file, so those classes and any test fakes probably need updating too.

In the test class I add a spawnsAt helper that calls the placement check through SpawnPlacements with MobSpawnType.NATURAL at (0, y, 0). For crabs, the tests need to pin down these cases. The sand block is one below the spawn position, so a crab can spawn at y=70 over sand at 69. It cannot spawn at y=71 over sand at 70. It cannot spawn at y=69, where the block below at y=68 is not sand. Lowering the fake level's brightness to 8 must block the spawn. For lobsters, y=34 and y=58 must pass and y=33 and y=59 must fail, which fixes both inclusive bounds exactly.